The document list screen can crash or show wrong contents when a search, a rescan and a re-sort overlap. Typing a second search while the first is still filtering, or sorting while a scan is running, lets background work and the UI thread change the same lists at once. The adapter can end up holding a list that is cleared under it, and entries can be duplicated or lost. Callbacks that arrive after the view is gone can also crash. Search, sort, scan and select-all should always show a consistent list and should not crash.

Right now the search runnable works on a worker thread from ThreadManager. It clears the shared currentlist and fills it from Alllist through SortType. Then it posts to the UI thread and hands that same currentlist to scanView.setRecycleList. If a second search starts, its worker clears currentlist while the adapter is still bound to it. Alllist also gets read off the UI thread while other code rewrites it. ScanRunnable makes this worse: it clears Alllist, dirlist and voicelist on its own thread and rebuilds Alllist there. Meanwhile SortList, on the UI thread, clears Alllist and sorts voicelist with Collections.sort. That gives two writers on three lists with no coordination, which explains the crashes and the duplicated or missing rows.

The rule I want is that only the UI thread changes anything the adapter can see, and each background job works on private data. For search, I copy Alllist into a local list while still on the UI thread, before the job is submitted. The worker fills a new result list from that copy. The UI-thread callback then assigns currentlist to the result and passes it to the adapter. A later search builds its own result and never touches the list the adapter holds. I could have wrapped currentlist in a lock instead, but then the adapter's reads on the UI thread would also need the lock, and RecyclerView does not let me add that. Swapping in new list objects avoids the problem.

dirlist and voicelist are different, because the scan has to fill them in place and SortList sorts voicelist in place. For these I add a private scanLock. The scan clears and fills both lists under it and copies them into a local result. SortList holds the same lock while it sorts and appends dirlist and voicelist to Alllist. Alllist itself is no longer touched by the scan thread. Its runOnUiThread callback clears Alllist, adds the result, and only then updates nullTv and the adapter. One tradeoff is that SortList can block the UI thread while a scan holds the lock. I accept that as the price of not sorting a list that is being filled. The lock covers those two lists and the appends to Alllist in SortList, and the nullTv update in SortList stays outside it.

Select-all currently loops over Alllist. After a search, that selects files the user cannot see. It should use scanView.adapter.getList(), so it selects what is on screen, whether that is the filtered or the full list. De-duplication still depends on the collection type of AppApplication.choose, and that is unchanged.

Posted callbacks can run after the view is torn down. So the search callback, the scan callback and the popup dismiss handler each return early when scanView is null. I need to check where scanView gets nulled, probably in onDestroyView, to be sure this guard actually matches the lifecycle. nullTv is probably cleared at the same point, which is why I guard on scanView.

A test should fire two searches back to back with different queries and check that the adapter ends up with the result for the last query and never throws. It should also run a rescan while SortList runs repeatedly, then check that Alllist holds each scanned entry exactly once, directories first. It should confirm that select-all after a search adds only the filtered paths. Finally, it should confirm that a callback delivered after the view is destroyed does nothing.